The large track-recording widget has a "Save current location" button, but tapping it only opens the app; no bookmark is made. Users expect the tap to bookmark where they are now, the same way a long-press on the map does, including when the tap is what starts the app. If no location fix is known yet, nothing should be saved, and nothing should crash. A new bookmark should show the place's name or, failing that, the usual default, and sit at the fix's latitude and longitude.

MainActivity already reads one widget extra in its intent handling. When "widget_toggle_track_record" is set, it removes the extra and defers RecordTrackAction through DbHelper.INSTANCE.whenRealmReady, because a widget tap can cold-start the app before the database is open. The save button probably starts MainActivity with a "widget_save_current_location" extra, which nothing reads today, so the tap does nothing beyond opening the map. I'll handle it the same way: check the boolean, remove it so a re-delivered intent doesn't make a second bookmark, and wait for Realm before acting. The action itself goes into MainActivityAction as id 2, next to the record case.

In that case I take the navigation controller's lastLocation. If the holder is null, nothing is saved. Otherwise I build a MapGeoPoint from the fix's latitude and longitude. For creating the bookmark, there is createBookmark, which runs CreateBookmarkTransaction, but it wants an explicit zoom. I'd rather go through CreateBookmarkTask, which the long-press menu uses, so the widget's bookmark is named and placed the way a user-made one is. That gives a small saveMarker method. I pass Double.NaN for zoom and altitude, which should mean "use the map's zoom" and "altitude unknown"; that handling inside the task still needs a check. I pass a null name so the place's name is used. The holder's bearing goes in as fixValue but is not stored, and the method comment should say so.

A Robolectric test should create the large widget and set a known lastLocation. It then clicks save_current_location, starts MainActivity from the next started intent, and idles the looper. It should assert that exactly one ModelBookmark exists at that latitude and longitude. The test is skipped where Realm's native library doesn't load.